The related-videos logic for the TV YouTube player exists twice: once as a standalone loader in this file, and once as body 7 of YoutubeSuspendLambda. Only one can be the real path, and keeping both invites them to drift apart, so fixes to ranking, fallback search or the loading flag could land in one and not the other. There should be a single implementation of related-video loading, used by the player's details loader, with the same visible behaviour: ranked related items, topped up with contextual search results when there are few.

Today loadRelatedVideos asks the view model for youtubeRelated(videoId). Any failure other than cancellation becomes an empty list. If fewer than 12 items come back, it awaits the pending details and builds a query from the non-blank title and channel title, joined and cut to 120 characters. If that query is not blank, it runs youtubeResults, again treating failures as empty. It merges everything through YoutubeRecommendations.merge, logs the counts under FenravelYoutubeRecommendations, and clears the loading flag in a finally block. Its own doc comment calls it YoutubeSuspendLambda's body 7, so the same work is expressed in two places.

I plan to delete the standalone function and have loadYoutubeDetails launch YoutubeSuspendLambda with the same five arguments and index 7, invoked on the launched scope. The name and indexed form of that lambda are unclear to me. The other option would be to strip body 7 and keep the named function. But the lambda is already the shared dispatcher for the other bodies, so keeping the logic there leaves one home for it. YoutubeRecommendations stays in this file, because merge is still needed. Once the function is gone, the Log and Deferred imports have no users left here and go too.

Before deleting, I still need to check that body 7 really matches this behaviour. That covers the threshold of 12, the 120-character query, rethrowing CancellationException, and clearing loading in finally, so a cancelled or failed load never leaves a spinner running. I also need to check whether it keeps the log line. Tests should pin down four things. A related list with fewer than 12 items triggers the contextual search. One with 12 or more does not. Failed details or blank titles skip the search. The loading flag ends false on success, on failure and on cancellation.